The impact order entry holder no longer fits the order field and presenter API it is built on. The base editor, presenters and holder base class now use different names and a positive "editable" flag instead of "read-only", so this class calls methods that no longer exist and overrides a completion hook under its old name. Bring the holder in line so it builds and behaves as before: the same fields lock and unlock, the same rows highlight, the same validity checks apply. The holder should also report whether the form as a whole accepts edits, based on read-only mode and whether the current order is locked.

Right now the holder drives its fields through an API that has moved on. It highlights rows with setHighlighted, reaches the text inputs through getInputView, locks fields with setReadOnly, checks values with isValueValid, and walks every field in completeEditing calling completeEditing on each. The editor base now implements its completion hook as onCompleted and refreshes the presenter through onRefresh. The holder base now provides a lockControls that calls setEditable(false) on every row. So the holder has to follow the new names or it stops compiling and its completion override no longer matches anything.

Most of this is a plain rename: setRowSelected for the focus highlight in both focus paths, getEditView for the four EditText getters, the quantity switch and the linked-price check, isValidValue for the TIF read, hasUnsetPriceField and getEditorValue. The one place that needs care is refreshView, because the flag flips meaning. Every setReadOnly(blocked) becomes setEditable(!blocked). Market hours was read-only when blocked or in edit mode, so it has to be setEditable(!(blocked || isEditMode())). Negating only one operand would unlock market hours while an existing order is being edited, so I negate the whole condition.

I could have kept a small setReadOnly wrapper in the holder and left the call sites alone. That keeps two vocabularies side by side, and the base lockControls already speaks in setEditable. One meaning across the codebase is easier to read. lockControls in this class still calls super first and then sets the account to setEditable(false). refreshView never touches accountField, so the account stays locked after a refresh, as the comment there says.

The completion override becomes onCompleted. It still casts every iterated field to OrderEditorBase, including the display-only ones added after the price fields, and I update both comments that name the method. The cast only holds if each added field really is an editor. That is the same assumption as before and is worth keeping in mind when fields are added. Two calls are less mechanical. In handleFieldChanged, hasValidRules becomes hasResponse. I still need to check that hasResponse means a usable rules response and not just any response, or the order-type rules request could be skipped or sent at the wrong time. showRuleDialog now gets getConidExchange from the record instead of getContractDetails, and I need to confirm its signature takes that.

The new requirement is a form-level editable answer. I override isEditable to return true only when the form is not in read-only mode and the current order is not read-only. Both inputs already exist on the holder, so this only combines them and adds no new state.

Tests should cover refreshView across blocked and unblocked with edit mode on and off, especially that market hours stays non-editable in edit mode while the other fields open up. After lockControls the account must stay non-editable even after a refreshView. onCompleted should reach every field and refresh each presenter. hasUnsetPriceField should be true only for a locked price field with an invalid value. getEditorValue should return null for an invalid value. isEditable should be false if either read-only condition holds.